The home category screen no longer builds against the current shared base classes and libraries. The other home screens have already been brought in line, but this fragment still uses the old context accessor, the old way of exposing its view model, the old logger, the old refresh-header color calls, the old pager listener setter and the old view-model method names. It also assumes the film list stream never emits null. It should compile and behave as before: channels load, filtered films page in, and the refresh header keeps its white and blue colors.

Today the fragment passes `nonNullContext` to every adapter and layout manager, overrides `viewModel` as a property, and imports `Logger` from `network`. It sets the refresh header's colors with `setPrimaryColorsId` and `setAccentColorId`, registers the pager callback with `listLoader.setListener`, and calls `loadChannels` and `loadCategoryFilm` on `CategoryVM`. The film collector passes `it.data` straight to `submitData`. The base fragment and the libraries around it have moved on. `OneFragment`, `HomeFragment` and `MainActivity` have already been adapted, and this file still uses the old surface, so it fails to compile.

The view model hookup is the part that needs care. The base class now wants a `getViewModel()` function instead of an abstract property. If I keep a private `viewModel` property backed by `by viewModels()`, Kotlin generates a JVM getter named `getViewModel` that clashes with the override. The other screens already solve this with `@get:JvmName` on the private property plus an explicit `override fun getViewModel()` that returns it. I'll follow the same pattern here with a distinct JVM name. That keeps every `viewModel.` call site in the file unchanged. The alternative is to drop the property and call `getViewModel()` everywhere, but that would touch many lines for no gain and would break from how the sibling fragments read.

The remaining edits are mostly mechanical renames. `nonNullContext` becomes `getNonNullContext()` everywhere, including the lazy adapters and `adjustTabMargin`. The lazies still run only on first access, so the rule that they must first be touched while a context exists does not change. `Logger` comes from `app.network3`, which matches the other screens. The pager listener is registered through `setLoadListener`, and the `onRefresh`/load-more callbacks stay exactly as they are. The channel and film requests go through `filmChannel()` and `getCategoryFilm(...)` with the same page, page size and four ids, and an empty id still means no filter. The header calls become `setProgressBackgroundColorSchemeResource(R.color.white)` and `setColorSchemeResources(R.color.color_3399ff)`. The header is probably now a swipe-refresh style widget, so these are the closest matches for the background and accent colors.

One behavioural edge is that `filmFlow` can now emit a nullable value, so the collector has to pass `it?.data`. I still need to check what `RefreshPager.submitData` does with null. Ideally it finishes the refresh or load-more state and shows the empty or error state without appending anything. If it throws or leaves the spinner running, that needs fixing in the pager rather than hiding it with an empty list here. The collector still uses `viewLifecycleOwner`, so no page is submitted after the view is destroyed.

I'm leaving the layout assumptions alone. The cast of the tab layout params to `LinearLayout.LayoutParams` still requires a LinearLayout parent. Dimension conversion still uses the system display metrics. Other files that use `CategoryVM` or `RefreshPager` under their old names will probably need the same renames, and I should search for any remaining `nonNullContext`, `setListener` on pagers, and `network.Logger` imports.

For tests, the first bar is that the module builds. After that, a test should pin down that `lazyLoad` triggers `filmChannel`, and that both refresh and load-more call `getCategoryFilm` with the pager's current page and size and the four current ids. A null emission from `filmFlow` should reach the pager without a crash and should end the refreshing state. A quick UI check should confirm the header still shows a white background with the blue accent.